The player classes share a predicate called hasValidSurface, but it never looks at a surface. It answers whether the current stream has a non-zero video width and height. For the software player it also answers true when no core is loaded, and false for an audio-only stream. The name leads readers to confuse it with the separate surface checks, such as hasNoSurface in notifyVideoOpened and surfaceView in hasDisplay. That makes the subtitle, 3D and eye/ear mode gating hard to reason about. The predicate should carry a name that says what it tests, and behaviour should stay the same.

Right now the abstract method hasValidSurface in BasePlayer is implemented in two places. SystemPlayer returns true when getVideoWidth() and getVideoHeight() are both non-zero. SoftPlayer does the same when a core is loaded and playerCore.mbHasVideo is set. It returns false when a core is loaded without video, and true when no core is loaded. Neither implementation touches a Surface or surfaceView. Callers use it to gate features that only make sense for a video stream. In SoftPlayer these are getLeftEyeMode, getRightEarMode, setSubTitleIndex, getSubTitleIndex, setSubTitleFilePath, getSubTitleFilePath and get3DStatus. In SystemPlayer the subtitle methods use it the same way.

The trouble is purely one of naming. In notifyVideoOpened the condition reads as "has a surface and has no valid surface", which sounds contradictory. In fact it means a surface exists but the video has no size yet, which is when resetDisplay and event 1013 fire. In BasePlayer.hasDisplay, "surfaceView != null && hasValidSurface()" looks redundant, when the real meaning is "view present and video has dimensions". The existing comment in SoftPlayer already describes the method in terms of width, height and audio-only streams, and one in getLeftEyeMode speaks of a "valid surface". I'll update that second comment to talk about a video size.

I'm choosing a straight rename to hasVideoSize. I considered leaving the old name and adding a javadoc, but the misleading name would still appear at every call site, and the call sites are where the confusion happens. I also considered splitting SoftPlayer's no-core case into a separate check. That would change the return values for callers before prepare, and this should be behaviour-neutral. So the body and the ternary logic stay exactly as they are, including the true result when no core is loaded. That means the new name is slightly loose for that case. The comment above the method already spells it out, so I'll keep it.

Everything that declares or calls the method has to change together, or the build breaks. That covers the abstract declaration in BasePlayer, its use in hasDisplay, both final overrides, and every call site in SoftPlayer and SystemPlayer. The method is package-private, so code outside the package shouldn't reference it. I'll still search the project for any remaining hasValidSurface reference, including in subclasses or reflective uses, before finishing. hasNoSurface keeps its name because it really is about the surface.

No behaviour should move, so tests should pin down the existing semantics under the new name. A SystemPlayer with a zero width or height reports false, and true when both are non-zero. A SoftPlayer with no core reports true. With a core, an audio-only stream reports false. Once prepared with no video size, getSubTitleIndex returns -1, getSubTitleFilePath returns null, get3DStatus and the eye/ear modes return 0, and setSubTitleIndex returns false. Before prepare, all of these pass through to PlayerCore, except getRightEarMode, which returns the stored rightEarMode.